The palette caching classes are hard to read. PaletteStreamDecoder and its sibling encoder, decoder and wrapper classes spell out every Glide and support-library type in full, package path and all, in fields, constructors, method signatures, casts and local variables. Short logic ends up buried in long, wrapped lines, which makes reviewing and changing this code slower than it should be. I want these classes to read like the rest of the codebase, with short type names. Their behaviour, their public signatures, their getId values and the cache format they read and write must stay exactly as they are.

PaletteStreamDecoder peeks at the first byte of the stream. A zero marks a cached palette, and the rest of the stream goes to paletteDecoder. Otherwise the stream is reset and handed whole to bitmapDecoder. A Palette.Builder is then built from the bitmap with its targets cleared and the eight PaletteTargets added. If the generated palette has no swatches, a second builder with its filters cleared runs again. The result is wrapped in a SimpleResource, and the finally block does the recycling. The class implements the raw ResourceDecoder, and decode(Object, int, int) casts its argument to InputStream. None of this logic is the problem. The problem is that every mention of ResourceDecoder, Resource and Palette carries its full package name, so the field, constructor and method declarations wrap badly and the builder chains are hard to scan.

The fix is to import ResourceDecoder, Resource and Palette and use their simple names everywhere. The code also suggests a bigger cleanup: making the classes implement ResourceDecoder<InputStream, Palette> and ResourceEncoder<Palette> with real type parameters, which would remove the Object-taking decode and encode methods and their casts. I am deliberately not doing that here. It changes the signatures that callers and Glide registration see, and it could mask a behaviour change inside what should be a pure readability change. Raw types stay raw, and the casts stay where they are, now shorter.

The main edge case is a name clash. Palette and Resource look safe in this package, but Target needs care in PaletteWrapper. Glide has its own Target type in its request package, so I need to confirm that the wrapper does not already import or use Glide's Target before I import android.support.v7.graphics.Target. In these decoder and encoder classes I also have to check that nothing else called Resource or Palette is already imported or declared nearby. If the build resolved a simple name to a different class, the result would compile strangely or not at all.

The same treatment has to go to the other classes in this group so they stay consistent: PaletteSerializedDecoder, PaletteSerializedEncoder, PaletteStreamEncoder and PaletteWrapper, whose static swatchLookup map and swatchKey helper are especially noisy with the full Target path. Other files in the project that spell these types out in full probably deserve the same pass, but that still needs a look.

PaletteWrapper is Serializable and declares no serialVersionUID, so its compatibility with older streams depends on the computed default. Imports only affect source. The compiled field and method descriptors stay fully qualified, so the computed UID should not change. I still want that confirmed rather than assumed, because existing disk-cache entries depend on it.

Tests should show that nothing observable changes. A palette written through PaletteStreamEncoder wrapping PaletteSerializedEncoder should decode back through PaletteStreamDecoder via the zero-marker path, with the same swatches and target mapping as before. A plain image stream should still take the bitmap path and produce a palette, including the retry when the first generation yields no swatches. getId should still return each class's simple name. A serialized PaletteWrapper produced before this work should still deserialize afterwards.